The version-check reply is sent as hex codes 0x0009 and 0x0909 but handled as bare 9 and 2313 in several screens. It is hard to see that these match, and easy to break when either side changes. I want one shared, named definition that sender and receivers all use.

Right now `ParserUtil.parseCheckVersion` sets `msg.what` to 0x0909 when the result is the literal "NET ERORR", and to 0x0009 otherwise. `MainActivity`'s handler switches on `case 9` and `case 2313`, and `SettingActivity` and `SettingAgentActivity` also use `case 9`. The values agree, since 0x0909 is 2313. But nothing in the code says so, and the comments only repeat the magic numbers. If someone changes one side, the reply silently falls through. In `MainActivity` that means startup never moves past the version check.

I'll define two named codes, `SETTING_NEW` and `SETTING_NEW_ERORR`, in `Constance` next to `SERVER_RESMSG_SUCCESS`, and use them in the sender and in all three handlers. Keeping the "ERORR" spelling matches the existing marker string. The codes must be compile-time `static final int` so they work as case labels. They should probably keep the values 9 and 2313 so they don't clash with the other small codes these handlers already switch on, such as 4. I'll also reword the comments to name the constants. A test should pin down that "NET ERORR" produces the error code and leads to `skipStartUpPage`, and that any other string reaches the version branch.